Several list screens set the XRecyclerView refresh and load-more spinner styles with the bare number 22. A reader can't tell which loading animation that number means, and it silently breaks if the library renumbers its styles. The style should be named in the code. Every screen should keep its current spinner look.

In this activity, sjzzrecyler gets 22 for both setRefreshProgressStyle and setLoadingMoreProgressStyle. The same literal appears in the other list screens that configure an XRecyclerView, including MyMessage, PingLunXianShiActivity, ChaoShiDaichuliActivity and ClassiFication. XRecyclerView ships a ProgressStyle class of named int constants. Probably 22 is BallSpinFadeLoader, but I still need to confirm that against the library version we build with. If the value differs, the spinner will change appearance without any error.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both setters. I'm not adding a project-level constant, because the library's own name already documents the choice. The other setup calls (arrow image, load-more disabled, listener) stay as they are. I'm making the same edit in every affected activity so no bare 22 remains. There's little to unit-test here. The check that matters is that each pull-to-refresh spinner looks the same as before.